ItemLogo keeps its registered logo item in a static field called `block`, even though it is an item and not a block. This misleads anyone reading the code or using it from the creative tab. The holder should carry an item-appropriate name, and everything that refers to it should follow.

ItemLogo declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("amongusmobs:logo")`, so Forge injects the registered logo item into a field named like a block holder. Its own `registerModels` binds the inventory model through that field. TabAmongUsTAB builds its icon stack from `ItemLogo.block`. The client and server load tests reach the field reflectively by the string "block". The name is simply wrong for an Item holder, so the fix is to rename it to `item`. I keep the ObjectHolder registry name and the final-null pattern exactly as they are, so injection behaves the same.

Renaming the field breaks the compiled callers, which the compiler catches, and it also breaks the reflective lookups. Those use a string, so the compiler can't catch them, and the test sources must change together with the field. In the client test I assert that `Reflect.staticField(..., "item")` is the same object as the registry's "amongusmobs:logo" entry. The server test asserts that the same field is non-null after loading.